The back click on the history screen goes through a helper, `FragmentNavigation.findController`, imported from a `nav` package instead of the standard Navigation component. The goal is for the history toolbar back action to use the regular Navigation component lookup and still navigate up. The history and gold screens are being moved onto these standalone click listeners together, so this listener's back path must actually work.

Right now `HistoryClickListener` switches on its action. Action 0 calls `FragmentNavigation.findController(historyFragment).navigateUp()`, which depends on a `nav` package. Any other action builds an `AlertDialog` confirmation. I'm about to wire `HistoryFragment`'s toolbar and clear button to this listener, replacing the inline lambdas. The toolbar lambda today calls `findNavController().navigateUp()`, so the back click has to resolve through the same Navigation component. The fix is to call `NavHostFragment.findNavController(historyFragment)` from Java, which is what the Kotlin extension uses underneath. I keep `navigateUp()` as it is. `GoldActionListener` gets the same change, where `navigateBack()` becomes `navigateUp()`.

Nothing else in this listener changes. The default branch still shows the clear confirmation, and `ClearHistoryListener` does the work. A test should press the toolbar inside a NavHost and check that the back stack pops. It should also check that pressing the clear button opens the dialog and does not navigate.